SlotManager still reaches shared client services through old member names on BackGround and GameNetHandler. Neighbouring classes have already been moved to the consolidated accessors. It should go through the same access points for loading its layout resource, reaching the current character's main panel, sending the item packet, removing finished slot dialogs and handling onRemove. The slot fly-in animation and its network traffic must behave exactly as before, and the class must build against the current shared API.

Today the constructor loads resource 36 with type byte 9 through BackGround.fetchData. It takes curCharacter.mainPanel from BackGround.mapView to compute centerX and the matching centre point every slot flies to. When an item is queued, its id and quality are written into a four-byte buffer and sent through GameNetHandler.network.sendThrottled with (0, 33, 1). Expired slot dialogs are removed through mapView.removeDialog, and onRemove calls mapView.stopLoop(Integer.MAX_VALUE). Other classes such as InventoryPacketHandler, DialogManager and AudioManager3 are switching to BackGround.netHandler, BackGround.loadResource and GameNetHandler.socketThread. SlotManager is left on names that probably no longer exist.

I'll point each call at the counterpart the rest of the code uses: loadResource for the layout, netHandler for the character panel and dialog removal, and socketThread.sendShortBytesPacket for the item packet. I won't add a local adapter that keeps the old names alive, because that would spread the inconsistency further. Every argument stays as it is. I still need to confirm two things. First, whether sendShortBytesPacket keeps whatever rate limiting the name sendThrottled implied. Second, whether netHandler.sendCommand with an int does what stopLoop did, since the names suggest different intent. A test should check that queuing an item produces the same packet bytes, that a finished slot's dialog is still removed and activeCount drops, and that onRemove still returns 0.